The friends panel should tell a player when something new has happened: a friend request, a reply to one of their topics, or a like. These should show as badges on the two panel tabs and on the matching rows of the profile after the game fetches an update. Each badge should stay until the player opens what it points to. Once everything has been opened, the badges should stay gone after a fresh update too, which means the server has to count those items as seen. Without this, players miss new activity or keep being told about things they have already read.

New activity reaches the client when `screen.update()` runs. What I need to pin down is whether the panel turns that into visible badges and clears them in the right order. Two kinds of badge are involved. The tab views `#1002` and `#1003` each carry a child with id `tabBadge`. The profile has its own rows, `#new_badge`, `#like_badge` and `#new_message_badge`. The existing `shown` and `texts` helpers cover the rows, but I need `R.id.tabBadge` to reach into a tab view, so the test class has to import the resources `R`.

I plan a small static helper that returns the names of the badges currently showing, in a fixed order. That lets each assertion compare one list, and a wrong badge shows up clearly in the failure message. Checking each badge with its own boolean would hide which one is wrong.

The scenario uses a topic posted as GUEST0, who is the logged-in player. Alice then sends a friend request, replies to that topic and likes it. After an update, opening the panel on `#1003` should show both tab badges plus `#new_badge` and `#like_badge`. I wait for that state rather than asserting it at once, because the data arrives asynchronously. Next I open the topic and the likes list and return. Then I switch to `#1002` and wait for `#requestsBanner`. At that point the tab badges should still show, `#new_message_badge` should be present, and `#new_badge` and `#like_badge` should be gone. That middle state matters: opening some items must not clear the tab badges early. After I open the banner and see Alice listed, the request counts as viewed too.

The final check is the real one. I close the panel and run `update()` again, so the badges are rebuilt from what the server reports, not from local state. Then I reopen the panel on `#1003` and expect an empty list. This shows that viewing an item reports it as seen on the server. How that reporting works in the production code still needs a look.